When the compass screen is closed, it probably keeps working in the background. The clock that drives the displayed heading may keep ticking. The orientation sensor listener may stay registered, and location updates may still be requested. This wastes battery and keeps callbacks firing into an activity that is gone. Once the screen is paused, stopped and destroyed, all three should be gone: the heading display stops updating, no sensor listener remains, and no location update listeners remain registered.

Today the tests only bring the compass screen up through a helper that builds the activity, runs setup, and hands back the activity itself. That means no test can drive the rest of the lifecycle. I suspect the activity registers its orientation sensor listener (held in Orientation_Sensor1) and a location listener once the map component is clicked. It also starts a clock that updates כיוון_במעלות. I suspect none of this is torn down when the activity goes away. I still need to check the activity's lifecycle callbacks to confirm what is and is not released.

The fix belongs in the activity's stop and destroy handling. It should cancel the clock, unregister the sensor listener from the sensor manager, and remove location updates. Those other files do not change here. On the test side, the launch helper should expose the ActivityController rather than only the activity. That way a test can call pause, stop and destroy, and existing callers keep a thin wrapper that returns the activity as before.

The test should grant location at a fixed point and click מפה so location updates are actually requested. It should then set a heading of 90 and close the screen. After that it runs the clock for 10 ticks and checks three things. The heading text still reads "0", which shows the clock never applied the new heading after closing. The shadow sensor manager has no listener for Orientation_Sensor1. The location manager's list of listeners requesting updates is empty. One edge case is the order of teardown. If the clock fires once more between pause and destroy, the text could change, so the clock must stop no later than stop.